Many of the driver-app string accessors have names that don't say where the text is shown. timeShiftPickup returns a message about the driver cancelling and the customer being charged. current and nextSince title the primary and secondary items. perOrder is a discount label. One locale even spells wait as wait_. Translators and callers keep guessing which string belongs on which screen. The accessors should be renamed to describe their purpose, consistently across the shared strings interface and every locale. Every locale must keep returning exactly the same text.

Each locale class, including DriverStrings4, DefaultMessages, DriverStrings3 and MnStrings, implements AppStrings. Each one overrides a long list of methods, taking up to two arguments, that return fixed or concatenated text. The text is fine. The names are the problem. timeShiftPickup(fare) returns "You've canceled the order. Customer is charged … This money goes to your account.", and a comment in DriverStrings3 already admits the name speaks of a time shift. current returns "Current", and nextSince returns "Next (since …)". These are really the titles of a primary and a secondary item. perOrder feeds a discount label. other and otherWithDetail produce "Others"-style text that sits next to today/tomorrow groupings, so they behave like a "later" bucket. Some names also drift between implementations: DriverStrings3 uses wait_ where the others use wait.

The cause is that the names describe the wording of one translation rather than the slot in the UI. Once a translation differs, as with the Mongolian text for otherWithDetail, which is not a literal "Others", the name misleads. I want names tied to purpose. Examples are cancelledWithoutFee versus cancelledWithFee, cancelledPassengerCharged, primaryItemTitle and secondaryItemTitle, acceptOfferLabel, waitLabel, later and laterWithCount, and todayWithCount and tomorrowWithCount. This way each locale's translator knows what they are filling in.

I could add the new names to the interface and keep the old ones as deprecated defaults that delegate. That would spread the work out, but the interface would double in size for a while. Every implementer also has to be touched anyway, because each one overrides these methods. I'm doing a straight rename across the interface and all locale classes at once instead. The @Override annotations make this dependable: any class I miss fails to compile rather than silently falling back to some default. Callers of the old names elsewhere in the app probably also need updating in the same pass, and the compiler will point them out.

The bodies stay byte-for-byte the same, including the English fallbacks inside DriverStrings4 such as "Order cancelation fee" and "Credits transfer". I'm renaming methods only, not parameters. laterWithCount still takes detail, and todayWithCount and tomorrowWithCount still take date, even though the new names suggest a count. Both just wrap the argument in parentheses, so the behaviour is unaffected. Some Javadoc still refers to old names. DriverStrings4's tomorrow comment says "Same pattern as todayWithDate", and DriverStrings3's comment mentions the time-shift name. Those comments need a look so they don't point at methods that no longer exist.

Not every rename appears in every class. For example, addCreditButton becomes addCreditAction in DefaultMessages, DriverStrings3 and MnStrings. orderCancellationFee becomes cancellationFee in DriverStrings4. I have to make sure that each locale class implementing a method gets the same new name, and that the AppStrings declarations match exactly. Otherwise an @Override will fail on an overload that nothing declares.

For tests, the main guarantee is that the text is unchanged. A test should call each renamed method on each locale and compare the result against the string it returned before. For example, cancelledPassengerCharged("3 €") should return the full "You've canceled the order…" sentence. DriverStrings4's discountLabel("2 €") should return "2 € по нарачка". laterWithCount with an empty detail should still give "Others ()" in DriverStrings3. A compile of every AppStrings implementation confirms that the interface and all locales agree on the new names.